In the doctor list, a doctor without a head picture sometimes shows another doctor's avatar. This happens when a row that is reused while scrolling or after a search keeps its old image. A row for a doctor with no picture should show an empty avatar, so that no doctor appears with someone else's face.

Today onBindViewHolder in DoctorAdapter starts a Picasso load into civDoctorHead only when getHeadpic() is non-empty. Otherwise it leaves the ImageView alone. RecyclerView reuses view holders, so a recycled row keeps whatever drawable the previous doctor loaded. A Picasso request that is still pending for that view could also finish later and fill it in. Search results replace the list in place, so a doctor whose picture path is empty can inherit a face from the doctor that row showed before.

I will keep the current behaviour of having no placeholder. In the empty branch I cancel any pending Picasso request on the view, then set its drawable to null. Clearing the drawable without cancelling would leave a race where a late load overwrites it. A test should search for a doctor whose headpic is empty and assert that the avatar's drawable is null in the first visible row.